The feedback screen needs the review-submission form as the first row of the same scrolling list as the reviews, with paging and the loading spinner still working. Today the shared paging adapter assumes every row before the loading indicator is an item. Any extra leading row shifts the positions, so the spinner lands in the wrong place and insert and remove notifications go to the wrong rows. Adapters without such a row must behave exactly as before.

Today LoadingRecyclerAdapter takes items.size as both the count of real rows and the position of the loading row. getItemViewType treats position == items.size as TYPE_LOADING. setShowLoading inserts or removes at items.size. The paging append notifies from the old items.size. If a subclass puts a form in front of the items, all of these are off by one. The loading row would be typed as an item, and RecyclerView would animate the wrong ranges. I want subclasses to declare how many leading rows they have, and the base class to add that offset wherever it computes a position. An open headerCount that defaults to 0 does this and leaves existing adapters unchanged. It is cleaner than having the feedback adapter override getItemCount and getItemViewType and redo the loading logic. Positions passed to getItemType and onBindItemViewHolder stay absolute, so a subclass subtracts headerCount itself when it indexes items, as the feedback adapter does with items[position - headerCount].

Other places in the base class that use items.size or positions should probably also get a look, for example any reset or clear method. A test should check three things with headerCount of 1. The loading type comes back at 1 + items.size. getItemCount includes the header. A page append notifies its insert range starting after the header and the old items. With headerCount left at 0, positions should match the current behaviour.